When the vertical portrait bottom bar is shown, the seek bar sometimes shows the wrong playback position, for example when the duration differs from the last time the bar was shown. The bottom gradient background also fails to sit at the bottom of the player container. The seek bar should reflect the current position against the current duration every time the bar appears, and the gradient should be anchored to the bottom edge, so the controls read correctly and look right.

In the show path, the component calls updateProgress with the presenter's current position first. Only afterwards does it read getDuration and call mProgressSkBar.setMax. A seek bar clamps progress to its current max, so the position is checked against whatever max was left over from the last show, or the default. If the new duration is longer and the position is past the old max, the thumb gets pinned at the old limit. The fix is to set the max from the presenter duration first and then call updateProgress.

The existing comment says a zero or negative duration still sets the seek bar max while leaving the old duration text alone. That rule keeps holding: setMax stays outside the max > 0 block. With a max of zero, progress now clamps to zero, which at least matches the bar. The episode button logic is untouched.

The background view is added to mParent with RelativeLayout.LayoutParams and ALIGN_PARENT_BOTTOM. That only works if mParent is a RelativeLayout. The parent is probably a FrameLayout, so the rule is dropped when the params are converted and the gradient ends up at the top. I still need to check mParent's declared type to be sure. I'll build FrameLayout.LayoutParams with MATCH_PARENT width, the existing gradient height, and Gravity.BOTTOM, and import Gravity. I also need to confirm FrameLayout is already imported. I'd rather not change the parent type, since other views may depend on it.

A test should show the bar with a current position greater than the previous max and check that the seek bar's progress equals that position. It should also check that the background's layout params are FrameLayout params with bottom gravity.